When a DELETE request gets a 404 or 500 reply, the class tries to read the body from the normal input stream. That throws, so the server's error message is lost and the caller gets only an "Exception:" string. The error body should be logged instead, and the connection should always be closed.

For the HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR branches, the code calls readStream on urlConnection.getInputStream(). On an error status HttpURLConnection throws from getInputStream. Control then jumps to the catch block, and the Log.e never runs. The server's explanation is dropped, and the caller is left with a generic exception message. The fix is to read getErrorStream() in those two branches. It can return null when there is no body, so I fall back to an empty string rather than passing null to readStream. I keep the error handling in each branch and do not build a general "status ≥ 400" path, because that would change which statuses get logged.

The connection is also never released. A finally block that calls disconnect() when urlConnection is non-null covers both success and exceptions. The null check matters if openConnection itself failed. A test should return 404 and 500 with a body and check that the body is logged and no exception message comes back. It should also cover an error with no body.